The sales screen start tests cover a launch that records the three change-log introductions, but nothing covers the other startup paths. If the saved version code is higher than the running build, or equal to it, nothing checks that no change log is written. Nothing checks that the connectivity listener is only registered while the screen is resumed. I want tests that launch the screen as the launcher would and pin all three behaviours, so a regression in version bookkeeping or a leaked receiver fails fast.

The test class resolves the launcher activity from the manifest, checks it is a SalesActivity subclass, and drives it through Robolectric's setup. The helper returns only the activity, so a test cannot move the lifecycle any further. Another test checks that CHANGE_LOG holds the three introduction keys after a launch. That is the path where a change log gets written. The paths where it should not be written, and the receiver lifecycle, have no tests at all.

For the version cases I seed the app-level preferences before launching. I store 40 in app_version_code, a value above the current code. After launch I expect the stored value to be overwritten with 16 and CHANGE_LOG to be absent. A stored version newer than the build is an odd case, probably from a reinstall or a downgrade, and it should not show introductions meant for older users. The second case stores 16 itself and expects no CHANGE_LOG. That covers the plain relaunch, where nothing changed. I check for null rather than an empty set, because an empty set written by mistake would still count as a write.

For the receiver I need the controller, not just the activity. So I split the helper. A new start function returns the ActivityController from setup, and launch becomes start().get(), which keeps the existing tests unchanged. Once setup has run the activity is resumed. I build a CONNECTIVITY_CHANGE intent and use shadowOf on the application to assert hasReceiverForIntent is true. Then I pause through the controller and assert it is false. This checks registration against the real lifecycle and does not reach into private fields. It does assume the receiver is registered on the application context, or that Robolectric reports it there. That needs a look in SalesActivity if the assertion behaves oddly. RuntimeEnvironment is probably already imported, since the class uses a context. I still need assertFalse, assertNull, shadowOf and ActivityController.

Each test should start from clean shared preferences. Robolectric resets application state between tests, so seeding with commit before launch is enough. The existing teardown that clears the WorkManager delegate still applies. No production code changes are intended, so if any of these tests fail, that failure exposes real behaviour to fix.